Several JavaScript tree walkers each iterate a class node's members and repeat the same type check, cast and static-flag comparison to pick out static or instance methods. The selection should live in one place so that the walkers agree and the casting noise goes away.

At the moment, addMethods in JSAssistNodeTypeInferrer walks every child of the JSClassNode. For each one it checks that it is a JSMethodNode, compares isStatic() to the requested flag, excludes "constructor", and casts the member four times. JSHyperlinkCollector.addClassMethods repeats the same instanceof/isStatic filter before matching the identifier text. Members can also be JSNameValuePairNode, so the filter is needed, but the duplication invites drift. I'll put a getMethods(boolean isStatic) on JSClassNode that returns a List<JSMethodNode> in member order. Both callers can then loop over typed methods. Each caller keeps only its own condition: the constructor exclusion here, and the name match in the hyperlink collector.

I'm leaving the "constructor" check out of getMethods. The hyperlink collector has no such exclusion, so moving it into the shared method could change what that code does. A test should pin down a few things for both static flags: properties are still excluded, constructor is still skipped here, and order is preserved.